The binding class for the "Mine" fragment has fallen out of step with its layout and the shared binding helpers. The layout has an upgrade button with a plain id, but the binding never looks it up, so the fragment cannot reach it through the binding. The class also calls banner, visibility, text and verification helpers under names that probably no longer match the helpers. It cannot accept its `click` and `userInfo` variables through the generic variable setter. The binding should expose the upgrade button, use the current helper names, and accept both variables by id, like the other item and activity bindings.

Today the static block registers only `R.id.content_frame`, at slot 12. The public constructor asks `mapBindings` for 13 slots. The private constructor hands the base class the banner from slot 1, the header layout from slot 4 and the content frame from slot 12. When the user info changes, `executeBindings` calls `ViewBindHelper.bindBannerImages`, `ViewBindHelper.setVisible` (twice), `ViewBindHelper.bindUserInfo`, and `TextViewBindingAdapter.c` for the alias/age and city text. The name `c` is unclear. The click dispatcher is named `_internalCallbackOnItemClick`. The class has no `setVariable` override.

The layout gives the upgrade button the plain id `btnUpgrade`. Because the binding never maps it, no field holds it. Plain-id views have to be registered in `sViewsWithIds` and passed up to the base constructor. So I register `R.id.btnUpgrade` at slot 13, raise the slot count to 14 (the highest index plus one), and pass `(TextView) bindings[13]` as an extra base-constructor argument. `MineFragmentBinding` probably needs a matching field and constructor parameter, and I still need to check that. This view is not tagged, so it gets no `setTag(null)`, the same as the content frame.

The helper calls need to line up with what actually exists. AndroidX's `TextViewBindingAdapter` exposes `setText(TextView, CharSequence)`, so the text bindings should go through that. On the `ViewBindHelper` side, I will bind the banner with `bindBanner`, visibility with `bindVisible`, and the verification view with `bindVerifyLevel`. `bindVerifyLevel` describes what slot 7 shows better than `bindUserInfo` does. I should confirm that each of these adapters exists with the parameter types used here. The arguments and the dirty-flag condition stay the same, so behaviour should not change.

The callback class `OnClickListener` calls back into its `Listener`. `PopularityActivityBindingImpl` and `ItemOnlineBindingImpl` implement the same interface, so the dispatch method here has to carry the interface's method name. I am renaming it to `onItemClick`. The body that reads the proxy at click time, where a null proxy makes the click do nothing, stays as it is. I still need to check the exact name on the interface.

For variables, I follow the shape in `ItemOnlineBindingImpl`. `setVariable` compares the id against `BR.click` and `BR.userInfo` and routes to `setClickProxy` and `setUserInfo`. Any other id returns false. This needs the `BR` import. I keep the routing to the typed setters, not writing fields directly, so the dirty flags and `notifyPropertyChanged` handling stay in one place. A null value passes the cast and clears the variable, which the existing bindings already handle: a null user counts as non-VIP, and a null proxy ignores clicks. A value of the wrong type for a known id will throw a `ClassCastException`, which is normal for bindings of this kind.

A test should inflate the fragment layout through the binding and check that the upgrade button field is non-null and is the view with id `btnUpgrade`. It should check that `setVariable` returns true for `BR.click` and `BR.userInfo`, returns false for an unrelated id, and that a user set this way shows up in the city text and header visibility after `executePendingBindings`. It should also check that clicking a bound view with a proxy set reaches the proxy, and that clicking with a null proxy does nothing.